Loading a player currently reads its team with every column, and loading a team reads its players in full. Team and Player refer to each other, so each load produces a separate half-filled copy of the other side. Callers already hold the loaded teams and players and link them up themselves. A reference between two classes that point at each other should therefore come back holding only its id. Other references, such as a match result's player, should still load fully one level deep.

Today `fill` reads every reference field through `reference(type, id, loaded)`. At level 0 the referenced object gets all its columns, and at level 1 it holds only the id. The doc comment says this limit is what makes Team and Player end. So a PlayerDao comes back with a full TeamDao whose `getPlayerDao1()` is an id-only stub. That copy is both wasted work and a second, inconsistent object next to the one the caller already has. I want `fill` to check whether the referenced class has a column whose type is exactly the class being filled. If it does, I call `reference` with `loaded` set to null, so only the id is set. I still need to confirm that `reference` treats a null map as the id-only case. I prefer this check on the class shape over hardcoding Team and Player, because any future pair that refers back is handled the same way. The match is on the exact type, not on subclasses.

The test should pin down three things. A player's team carries the lakers' id and a null short name. A team fetched with `get` has `getPlayerDao1()` holding magic's id and nothing more. A MatchResultDao still loads its player fully ("Magic"), and that player's team, at the second level, holds only the id.